In the activity's onCreate path, both preference lookups for "permission_manager" pass a bare 0 as the mode, and a comment has to explain that 0 means private mode. The mode should be written out by name so readers and lint tools can see the intent without the comment. Behaviour must stay exactly the same.

When savedInstanceState is null, PermissionManagerMainActivity opens the "permission_manager" preferences twice. It first sets has_entered_permission_manager to true, then stores System.currentTimeMillis() under permission_manager_last_entry_time. Both getSharedPreferences calls pass the literal 0, and the comment above them says 0 is Context.MODE_PRIVATE. A magic number that needs a comment is easy to misread and harder to search for. The fix is to pass Context.MODE_PRIVATE at both call sites and import android.content.Context, since the file doesn't import it yet. The value is the same, so the stored keys, the null checks on the editors and the apply calls all behave as before.

I could merge the two lookups into one editor, but that changes structure, which is beyond this cleanup. I'll keep the comment even though it becomes redundant, so the edit stays limited to the mode arguments. No test should change. At most, a test could check that both keys are still written on first creation and not on recreation.